The home screen header has an avatar, a nickname, and an optional greeting and streak counter. Users can turn these elements on or off, but they cannot arrange where each one sits. A header layout editor is being added, and users need a way to reach it. It should be opened from the Appearance settings, next to the toggles for the anime, manga and novel home sections, so people can find it where they already adjust how the home screen looks.

Right now the Appearance settings group that holds the section toggles lists only switches. showAnime, showManga and showNovel each check canShowSection so that at least one section stays visible. None of these entries opens another screen. The new editor screen, HomeHeaderLayoutEditorScreen, already has its supporting pieces: visible-element filtering based on the greeting and streak switches, a moved() helper that clamps positions to the canvas, and element labels. What it lacks is an entry point. Since this is a plain navigation action and not a stored value, I'll use a TextPreference with an onClick instead of another switch or list preference.

I'll put it directly after the novel toggle, in the same group, because that is the home-screen cluster. For navigation I'll read LocalNavigator.currentOrThrow at the top of getPreferences. That call is composable, so it has to happen there and not inside the onClick lambda, which is not composable. The click then pushes a new HomeHeaderLayoutEditorScreen. The title comes from AYMR.strings.home_header_layout_editor_title, so that string resource must exist. A simple check is that the entry appears in Appearance and that tapping it opens the editor. The editor's own behaviour, such as clamping dragged elements inside the canvas and hiding the greeting and streak when their switches are off, is better tested against the pure helpers.